In the AMC query endpoint, the start-date and end-date filters each spell out the same "yyyy-MM-dd HH:mm:ss" pattern inline when parsing the incoming strings. The two filters must always accept the same format, so the pattern should be defined once. Then it cannot drift between the two, and any change to the accepted date format happens in one place.

Right now, when `params.getStartDate()` or `params.getEndDate()` is non-blank, `AmcController` builds a new `SimpleDateFormat` from a literal "yyyy-MM-dd HH:mm:ss" and parses the value. The result becomes a `gte` or `lte` bound in a `rangeQuery` on "createdTime". The same literal is repeated for each bound. If someone edits one and not the other, the lower and upper bounds would quietly expect different input shapes, and a request that works for one would throw a parse exception for the other.

I'll reference a single class-level constant, `AMC_DATE_FORMAT`, in both places, and I still need to confirm it is declared in this class with exactly the same pattern so behaviour is unchanged. I'm keeping the pattern as a String constant and still creating a new `SimpleDateFormat` on each call. A shared formatter instance would not be thread-safe in a controller. A test should check that a "yyyy-MM-dd HH:mm:ss" value still parses for both bounds and that a malformed value still fails the same way for both.